Weather requests made before OkGo is set up quietly run on a separate, plain HTTP client. Its settings (timeouts, interceptors and the like) match nothing the app configured at start-up, so behaviour differs depending on timing. Requests should always go through the client OkGo was initialised with, and the test should set things up the same way the app does.

Right now onWeatherGet gets its client from a private synchronized helper. That helper returns OkGo's OkHttpClient when it is non-null. Otherwise it lazily builds and caches a static bare OkHttpClient. This second client carries none of the configuration OkGo receives at start-up. A call made before initialisation therefore behaves differently from every later call, and the javadoc even documents this "plain client before that" case. I want a single path: call OkGo.getInstance().getOkHttpClient() directly in the enqueue, and delete the fallback field, the helper and the now-unused OkHttpClient import. The javadoc should then say only that the start-up client is used.

The catch is that an uninitialised OkGo probably hands back a null client now, and that would throw instead of reaching onError. Initialising in the right place becomes the caller's job. The Robolectric test needs a @Before that calls AdManager.getInstance().init with the application, which I expect sets OkGo up, though that still needs a look. Other call sites that might hit this before init also need checking. The existing tests should still pass unchanged: a 2xx body goes to onSuccess on the main thread, and a bad URL, a refused connection or a non-2xx status goes to onError.